The bind-phone screen's error paths have no test coverage today. A WeChat-only member who requests a code without a phone number, taps confirm without a code, or enters a wrong code should see the matching message. Nothing should get bound or stored, and the screen should stay open.

The existing LoginJobTest cases cover successful logins. None of them walk through BindPhoneActivity's mistake paths for a member who has no mobile phone. I want one test that starts from a Store member added with a null phone and opens the activity with that member's id as "userId". The test first taps tv_get_code with an empty field and expects "請輸入手機號". It then requests a real code through askCode and expects "驗證碼發送成功". Next it taps tv_sure before typing a code and expects "請輸入驗證碼".

For the wrong-code case I type a value that cannot match the issued code. If the server hands out "000000" I use "111111". The server's message "验证码错误" may arrive asynchronously, so I wait for it with awaitToast instead of reading toast() straight away. Afterwards the test pins that the member's mobilePhone is still null, that storedLogin() is the empty string, and that the activity is not finishing. Together these show a failed bind persists nothing and does not navigate away.